The monthly stats lambda that renders the "this month / this year" title rows only works with one concrete composer class. It casts to that class and reads its internal fields, such as the compound key hash, the inserting flag and the current locals. It also builds each row's layout node through project-local factory and setter objects. This ties the UI code to implementation details that can change or differ between composers. The rows should be composed through the public Composer API and the standard layout-node constructor and setters, with the same behaviour as now, matching the other composable lambdas being moved the same way.

Right now the lambda casts the incoming composer to ComposerImpl before the title loop. For each title it reads the raw compoundKeyHash field and calls currentLocalMap(), which returns a PersistentMap. It checks the public-looking inserting field to decide between createNode(ComposeNodeFactory.NODE_FACTORY) and skipCurrentGroup(). It then pushes the measure policy, the local map, the key hash and the modifier through TransferComponents.rememberIfChanged, using setters from ComposeNodeSetters, with setDefaultKey in between. All of this depends on the implementation class's members and on our own setter table, not on the Composer contract.

I'll change the local to the Composer interface and use the accessor forms: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). Node creation will use ComposeUiNode.Companion.getConstructor(). The four properties will go through a TransferComponents helper that takes the ComposeUiNode.Companion setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A separate init-update step replaces setDefaultKey. I could keep the cast and only swap the setters. But then the class would still break whenever the implementation's fields move, and the sibling lambdas are making the full move, so a half step would leave this one inconsistent. Control flow and slot behaviour must stay as they are. The changed(forceFlag, shouldRender) check, the endReplaceableGroup call, and the choice between creating a node while inserting and skipping the group otherwise all stay. The order of the property writes also stays: measure policy, locals, key hash, the init step, then modifier. The key hash is still boxed into an Integer from Long.hashCode of the long value.

Several spots need care. The Composer interface must actually expose changed(int, boolean) with this argument meaning, since that call is not being touched here. In the sibling files the skip check moves to shouldExecute with the boolean first and the force bit second, so I have to be sure I don't mix up argument order anywhere. The new setter helper probably needs the same "write only when different" semantics as rememberIfChanged, or every recomposition will reapply the modifier and locals. The replacement for setDefaultKey still needs a check that it does the equivalent initial setup. The other lambdas that build layout nodes the same way, such as ComposeSheetLambda, OrderLoadingScreen and ConfirmImportDialogContent, change in step, and any remaining users of the old setter objects need a look.

A test should compose the title rows once and confirm one node is created per title, for both strings. It should then recompose with unchanged inputs and confirm the nodes are reused, not recreated, and no setter fires again. Changing only the modifier should update just that property. Toggling showTitles should keep the branch slots apart.